When a book is read aloud, there is no single place that says how many lines make up one page part, and nothing lets other code turn the "cursor at end" preference on. Reading needs a fixed page-part size, and the cursor-at-end option needs to be switchable from code, not only from settings.

AppPreferences wraps the stored preferences with typed getters such as isFocusAfterSpan and isCursorEnd. They go through getBoolPref with a key and a default, and isCursorEnd falls back to false. The book-reading flow probably needs two things from this class. The first is a number of lines per page part. No user setting backs it, so I add a getter that returns a constant 10 and note in its doc that no setting changes it. That keeps the value in one place, so callers don't hardcode it, and a real preference can replace it later without touching callers.

The second is a way to force the cursor-end preference on. I add a small method that calls setBoolPref with cursor_end_key and true. This follows the existing bool helpers rather than letting callers write SharedPreferences directly. The reading code in other files still needs a look to confirm it calls both methods. A test should check that the lines-per-screen getter returns 10, and that isCursorEnd goes from false by default to true after the new setter runs.